The keyword dialog needs reworking so its buttons keep in step with the lists. Whenever the selected-keywords list gains, loses or changes entries, the buttons' enabled state should refresh and the dialog's count of selected keywords should update too, so the count users see stays correct.

Today ListSyncListener reacts to every list data event (added, removed, changed) by calling updateEditButtonsState and then syncSeleAndSuggListModels on the dialog. The other listeners across the dialogs also call updateEditButtonsState, and RemoveSelectedListener calls updateImageTypes after a removal. I am folding that button logic into one updateButtonsState method. Every listener then calls the same entry point, so a refresh after a removal no longer goes through a different path from a refresh after a selection change. In ListSyncListener the second call becomes updateSelectedKeywordsCount. I still need to check that nothing else in the dialog relied on syncSeleAndSuggListModels running on every data event.

The dialog classes need the renamed and new methods, and the old names have to go everywhere so no caller is left dangling. Tests should cover each of the three data event kinds, checking that the button state and the displayed keyword count both match the model afterwards. They should also cover that selection events while the value is still adjusting do not trigger a refresh.